When an emulated robot's IP is changed through the edit endpoint, its linked robot record is not found or updated. The robot has to stay in step with its emulator, so a changed IP should carry the new name, location and IP over to the robot.

Right now `edit` looks up the robot with `selectSysRobotByRobotIp(emulateIp)`, and `emulateIp` comes from the incoming request body. That is the new IP. When the IP is being changed, no robot has that address yet, so the lookup probably returns null. The next `setDockingStation` call would then fail, or the wrong robot would be touched. The robot is still stored under the old IP, so the key has to be the emulator's stored IP before the update. I load it with `selectSysEmulateByEmulateId(sysEmulate.getEmulateId())` and use its `getEmulateIp()` for the robot lookup. I could have matched by name instead, but the name can change in the same edit too, so the stored IP is the only stable link.

The stored emulator must be read before `updateSysEmulate` runs, which still needs a look. I also need to check that the rest of the method writes the new IP onto the robot. A test should insert an emulator and a robot at one IP, then PUT a new IP and name. It should assert that the robot can be found at the new IP with the new name, and clean up both IPs afterwards.